The address search screen no longer fits the libraries and shared helpers the rest of the app is moving to. It wires its paging list to the refresh layout through short, unclear method and interface names. It opens the old login-hint dialog and asks the ad helper for a banner through a call that is being retired. I want the screen built on the refresh library's public API, the shared payment dialog and the common ad call, with no change in behaviour. Paging, empty states, the login prompt and the banner should work as they do today.

Today the search activity implements an interface named only `b` and overrides `onLoadMore(j refreshLayout)`. In setup it calls `C(this)` and `d(false)` on `addressRefreshLayout`. After each search event it calls `A(...)`, `o()` and `s()`. These names are unclear and tie the class to a surface the rest of the project is leaving. Going by how they are used, they are probably the load-more listener registration, disabling pull-to-refresh, toggling load-more, finishing load-more and finishing refresh. I will map them to `OnLoadMoreListener`, `RefreshLayout`, `setOnLoadMoreListener`, `setEnableRefresh(false)`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. Sibling screens such as the region details activity make the same mapping, which supports that reading.

I could wrap the refresh layout in a small helper so each activity stops talking to the library directly. But the sibling screens call the library API inline, and a wrapper would add an indirection used in only a handful of places. Calling the public methods directly keeps every screen consistent and easy to read.

The login-hint path needs a matching change. `handleLoginHint2` acts only on the value "1". With a stored user name it shows `LoginHintDialog`; otherwise it falls back to the login prompt. `BaseActivity.handleLoginHint` is moving to `PayDialog`, so this screen should open the same dialog. I will keep the anonymous subclass with its empty body and the `show()` call, and update the comment so it names the right dialog. The `onResume` banner call should become `adControl.showAd(viewBinding.adLinearLayout, this)`, the single entry point the other activities now use. The comment notes that `adControl` is non-null here because `isUserADControl` returns true, so `BaseActivity.onCreate` created it. Whether `showAd` handles a repeat call on every resume the way the old call did still needs a look in the ad control class.

The existing boundaries have to survive. Load-more is enabled only when the page held 20 or more items, so exactly 20 enables it and 19 disables it. Both finish calls run for every non-null event, including one whose page or content is null, so the spinner never hangs on an empty or malformed reply. Refresh stays disabled, and calling `finishRefresh` while refresh is off should be harmless. `onLoadMore` still increments `pageIndex` before calling `search(true)`, which keeps the index instead of resetting it. The empty-state and data-layout visibility toggles stay tied to the list size.

Beyond this class, `BaseActivity` switches to `PayDialog`, and the region details activity moves to the same refresh API and the adapter's `setData`/`addData`. Several activities move their banner calls to `showAd`. The dependency on the refresh library's public packages has to be on the build path. Any remaining caller of `loadAd`, `showBannerAd` or `showBanner` probably needs the same update before the old methods can go.

A test should cover four things. A page of 20 results enables load-more, while a page of 19 disables it. An event with null content still ends the load-more and refresh animations. `onLoadMore` advances `pageIndex` by one and calls `search(true)`. Passing "1" to `handleLoginHint2` with a stored user name shows the payment dialog, and `onResume` asks the ad helper to show an ad in `adLinearLayout`.